The height-wrapping view pager's onMeasure is hard to read. Its locals are named mChildAt, childAt and measureSpec. The "m" prefix makes a local look like a field, and measureSpec doesn't say which dimension it holds. I want the measuring code renamed so it reads plainly, as part of a wider naming cleanup across the app. Sizing behaviour must stay exactly the same for the current-child case, the no-child-at-index fallback, and the empty pager.

Today onMeasure treats getCurrentItem() as a child index and calls getChildAt with it. If a view is there, it measures that view with an UNSPECIFIED height and hands the result to super as an EXACTLY spec. If nothing is at that index, it measures every child the same way and keeps the last one's height. With no children, heightMeasureSpec passes through unchanged. The behaviour is fine. The problem is the names. mChildAt reads like a member field. childAt echoes the method it came from. measureSpec could mean either dimension.

My plan is a pure rename. mChildAt becomes currentChild, childAt becomes child, and measureSpec becomes heightSpec, which matches widthMeasureSpec beside it. I am tempted to fix other things while I'm here. Using the current item as a child index is odd, because a pager's child order need not match item order. The fallback also takes the last child's height rather than the tallest. Both questions are real, but each would change measured sizes, so they stay out of a naming pass. The existing comments already describe the current logic, and they stay as they are.

The edge cases are the same three branches: a child at the index, children but none at the index, and no children. After the rename each must still produce the same spec. A measurement test should pin that down by checking that the measured height equals the current child's natural height, equals the last child's height in the fallback case, and equals the incoming spec when the pager is empty. No callers need to change, because only locals are renamed.